When a VLESS key has no sni, pbk, fp or security query parameter, the parsed config stores the literal text "null" in that field. The config then holds a bogus value. A missing parameter should be stored as an empty value, so later code treats it as absent.

In the key parsing inside KeyHandlerUseCase, each of sni, pbk, fp and security comes from uri.getQueryParameter, which returns null when the parameter is missing. The code then calls toString on that nullable result, and in Kotlin this turns null into the four-character string "null". The comment above these lines even says so. Any consumer that checks for emptiness, or passes the value on to the connection config, sees "null" as a real server name, public key, fingerprint or security mode. The fix is orEmpty, which keeps the fields as non-null strings, so nothing downstream needs a nullable type. Making the fields nullable would spread null checks elsewhere.

The edge case is a parameter that is present but blank, such as "sni=". It already produced an empty string and still does, so absent and blank now look the same. That is probably fine, but it is worth a look. I should also check whether any code compares these fields against the text "null", because that check would stop matching. A test should parse a key without these parameters and assert each field is empty, not "null". It should also parse a key with them present and assert the values come through unchanged.